The app's features for saved images, such as the full-image viewer with share and set-as-wallpaper and the saved collection, have no tests that run against real image files on the device storage. To cover them, tests need a simple way to put known saved images where the app looks for them. Then each test can check which image is displayed or shared.

The Device test helper already sets up emulated storage and has a polling wait, idleUntil, that asserts "timed out" past its deadline. Nothing in it creates saved images, though. The full-image and saved-collection tests each need files in the "Photo Frames" folder under storage, named so that their order is predictable (for example "1000.png" and "2000.png"). I'm putting the creation in one shared static method instead of copying bitmap-writing code into every test.

Each image is an 8×8 ARGB_8888 bitmap filled with one colour and written as PNG at quality 100. PNG is lossless, so a test can read pixel (0,0) and compare it exactly to Color.RED. The method calls mkdirs on the folder, so it works whether or not the folder exists yet. It returns the File so a test can compare it against the FileProvider URI that gets shared. The tests need native graphics mode for compress to produce real pixels.